When a document viewer fragment receives a URL through setUrl before its view and web view exist, the URL is silently lost and the document never opens. A URL passed early, for example right after the fragment is created, should still be shown once the view is ready, just as if it had been set afterwards.

Right now setUrl applies the URL only through mWebView?.apply, which sets initUrl if it is unset and sets documentUrl. If mWebView is null the call does nothing and the URL is dropped. Later, onViewCreated has logic to load a previously set documentUrl when webView.url is null, but it depends on documentUrl already being on the web view, and that is exactly what is missing in the early case.

I'll keep the URL in a nullable pendingUrl field whenever setUrl runs while mWebView is null. When setUrl runs with a web view present, I'll clear the field so an older pending value can't win. In onViewCreated, after the early return for a missing web view, I'll apply the pending URL the same way setUrl does: initUrl only if null, then documentUrl. I'll clear the field just before applying it, then let the existing load path take over. I'd rather reuse that path than load directly. A test should call setUrl before the view exists and then check that the document loads once onViewCreated runs.